The row adapters keep the value returned by DesignHelper.getColor(mActivity, "colorPrimary") in a local called resourceId. That value is a color, not a resource id. The misleading name invites misuse, such as passing it to ContextCompat.getColor. The variable should be named for what it actually holds, with behavior unchanged.

In the getView of this adapter, the local holding DesignHelper.getColor(mActivity, "colorPrimary") is called resourceId. The code then hands it straight to setTextColor, which expects a color value. Zero is treated as "no theme color" and falls back to ContextCompat.getColor(mActivity, R.color.dd_green). So the value is already a resolved color, and the name resourceId suggests something that still needs resolving. I'm renaming it to colorPrimary, which matches the theme attribute it comes from. The zero check, the fallback and the per-call recoloring of recycled rows all stay exactly as they are.

The same misleading name appears in the sibling adapters: the Ausgang, Signature-Disponent and plain Dokumente list adapters, and CustomAdapter. CustomAdapter also passes the value to setTextViewColor and to the GradientDrawable fill. I'm renaming it everywhere so the adapters stay consistent. This is purely a rename, so nothing new needs testing. Existing behavior around the zero fallback should still hold.